The maintenance alert code no longer compiles. The Manutenzione model no longer has an attivita field and now has data, intervento and note. AlertNotify.buildLoudNotification also renamed several of its parameters. Maintenance reminders must build, schedule, cancel and show their "done" action again.

In ManutenzioneAlerts, the cancel path builds a throwaway Manutenzione whose only real value is the id, because only the id matters for matching the scheduled PendingIntent. It still passes attivita = "", which the data class no longer accepts. The model now probably splits that into data, intervento and note, so I fill all three with empty strings. That keeps the stub inert, the same way tipo, impianto and lineaPvd are already left blank. The notification call uses the old named arguments. The new names are notifyId, kind, recordId, contentIntent and doneAction, so I rename them at the call site. I keep the Manutenzione/Manutenzioni title and section values as they are.

doneAction matters more than the others. In AlertNotify, the "Sì, fatta" action now uses doneAction and falls back to the internal donePi only when doneAction is null. So passing markDonePending keeps our own mark-done intent in charge. A test should check two things. First, cancelling by id still finds the alarm that was scheduled from a fully populated item. Second, the posted notification's action fires markDonePending and not the fallback. Other callers of buildLoudNotification probably need the same renames.